When a popup's closing animation is cancelled, the close callback runs twice: once on cancel and again when the animation then ends. Callers rely on it for teardown, so it should run exactly once per animation, whether the animation finishes normally or is interrupted.

Right now BottomCallbackListener calls callback on both onAnimationEnd and onAnimationCancel. A cancelled Animator dispatches cancel and then end, so any cancelled close fires the callback twice. The listeners inside PopupAnimation do the same thing. There the simplest fix is to drop the callback from onAnimationCancel and leave it on end, with the comment updated to explain why. For BottomCallbackListener I would rather keep the cancel path so the doc promise ("close action is never skipped") still holds. I add an invoked guard so whichever of cancel or end arrives first runs the callback and the other does nothing.

The listener instance can be reused if the animator is started again. So onAnimationStart resets the flag, and each run gets one invocation. Repeats stay ignored. Tests should check that the callback runs once for a normal end, once for cancel followed by end, and again after a restart. A null callback must stay a no-op.